CommandBridge reads the size-limit flag from one global singleton, DeviceCapabilities, and the display conversion helper from another, GlobalConfig. Elsewhere in the project these two holders are being merged into a single shared instance, so this class still depends on objects that are going away. I want CommandBridge to read both the limit flag and the dp-to-pixel conversion from the consolidated shared configuration. Resize and position handling, including the width and height clamping, should behave exactly as it does today.

Today CommandBridge touches global state in three places. In the command that reads left, top, width and height, it looks up ConstantTable.limitFlag in DeviceCapabilities.instance.flags, casts the value to Boolean, and when the flag is false it clamps width and height against container.getMaxWidth() and getMaxHeight(), with debug logging around each. In readIntParam-style parsing it converts the parsed integer through GlobalConfig.instance.displayUtils.dpToPixelsFromContext. Because the flags and displayUtils now live on ShaderRepository.instance, the class has to read from there, and its imports of DeviceCapabilities and GlobalConfig go away.

I keep the change to a plain re-pointing of the owner and leave the lookups alone. The same key, the same Boolean cast and the same negation keep the clamping branch exactly where it is. I could hand these values into the bridge from outside, but every other caller uses the singleton pattern, so that would be a wider change than this one needs. One thing to watch: the negation unboxes straight away, so if ShaderRepository's flags map does not fill in limitFlag before the command runs, it throws a NullPointerException where the old holder may have had a value. I still need to check that ShaderRepository sets limitFlag and displayUtils at least as early as the old holders did.

A test should check both branches. With limitFlag false, width and height above the container maximums get clamped, and -1 resolves to the maximum. With the flag true, the values pass through unchanged. A dp parameter should still convert through displayUtils, and a non-numeric value should still fall back to the default and log an error.